When a downloaded document cannot be written to the device, the documents screen either crashes or leaves its progress spinner running with no explanation. The spinner should go away instead, and the user should see an alert that gives the reason the write failed.

Right now `writeResponseBodyToDisk` returns null when the write fails, and `Observable.fromCallable` probably turns that null into an error. The subscription only has a success consumer, so that error goes unhandled, which likely crashes the app. Even without a crash, `downloadedFileUrl` never fires, so the fragment keeps its loading bar visible. Posting null into `downloadedFileUrl` is not an option, because the fragment's observer treats that value as a finished file. So I'm giving the failure its own `LiveData<String>`, exposed through `getErrorMessage`, and filling it with the reason the write itself saw. I'm also adding an error consumer so the stream ends cleanly and the failure is logged.

`DocumentsFragment` has to observe the new value, hide `loadingProgressBar` and call `NepUtils.showAlert` with the message. I still need to check where `errorMessage` gets set inside the write, and that it uses `postValue` because that code runs on the io scheduler. A test should force a failed write and check three things: no crash, the spinner is hidden, and the alert shows the reported reason rather than a download notification.